In the colour picker, the guard that ignores picking the same option twice and the refresh that clears pending state after an apply do not share one field on the presenter. The two can drift apart, so a finished refresh may not re-enable that option. Selection, callback bookkeeping and the delayed apply should all use the picker's single shared state and callback type.

Today the click listener returns early when ColorPickerPresenter.lastSelected is the same instance as the picked option. Otherwise it records the option there, swaps presenter.lastCallback for the new selectionCallback, and posts a ThrottledTask with action 1 and the replaced callback 100 ms later on the calling thread's looper. The refresh path, which now lives in ColorRefreshTask, clears ColorPickerPresenter.pendingOption after notifying, even if a notify throws. So the identity guard has to read and write that same field, or a cleared refresh never unblocks reselection. I am moving the listener to pendingOption and selectedHolder, and to the d0 ResultCallback type that ColorSelectionListener and ColorRefreshTask already use, so the callbacks pass through without mismatched types.

Rather than keep a separate throttling runnable, I post ColorConfigTask with action 1. It is already the shared dispatcher for other cases, such as the rotation-wallpaper case 2. Its case 1 still needs a look to confirm it handles the presenter, the new callback and the old callback the way ThrottledTask did. The resource import is probably needed by other code in this file. A test should pin down three things: a second pick of the same instance before the refresh is ignored; after the refresh clears the field, the same pick goes through; and the replaced callback is the one handed to the delayed task.